PreferenceDaoImpl talks to the database through opaque short names: s_2 for the database, x_2 for the pooled query, and bare methods such as b(), c(), t(), w(), q() and r(). Nobody can tell from reading it which call begins a transaction or binds an argument. I want the class written against the real Room types and method names, with behaviour unchanged, so it matches the other DAOs being moved the same way and can be reviewed and maintained.

Today getLongValue pulls x_2.y into a local, acquires a pooled query through x_2.a_2.a(1, sql), binds the key with r(1, key), and casts source to WorkDatabase_Impl held as s_2. It then calls b() before running t(acquired) to get a Cursor. insertPreference calls b(), then c(), hands the preference to the helper cast as f_2, and finishes with w() in the try and q() in the finally. By their positions these are the not-suspending assert, beginTransaction, setTransactionSuccessful and endTransaction. I map each one to that Room name: RoomSQLiteQuery.queryPool, RoomSQLiteQuery.acquire(sql, 1), bindString, RoomDatabase.assertNotSuspendingTransaction, query, and the three transaction calls. The argument order for acquire swaps, so I pass sql first and the count second. The pool local stays even though nothing reads it. Its only purpose is to keep the statement sequence as it is. The f_2 helper call stays as it is.

This is a rename, not a move to DBUtil.performBlocking the way BookmarkDaoImpl and AlbumDaoImpl do it. Those classes already go through that helper, and this one uses the direct cursor and transaction pattern, so switching would change behaviour. The N0 imports go, and the RoomDatabase and RoomSQLiteQuery imports come in. Other DAOs that still reference N0 types need the same treatment, and whatever constructs these objects probably needs a look too. A test should check three things: that getLongValue still returns null both when no row matches and when long_value is NULL, that a stored value round-trips, and that an insert that throws leaves the transaction ended without marking it successful.